When a later page of evaluations fails to load, for example because `success` is not 1, the merchant's evaluation screen hides the evaluations already loaded and shows the "no evaluation" placeholder. Already-loaded evaluations should stay visible. The placeholder should appear only when nothing has been loaded.

Today the response handler in EvaluateListFromMerchantActivity checks `evaluateListResp.success`. On 1 it shows `evaluateLayout` and hides `defaultLayout`. For any other value the else branch unconditionally does the reverse. This handler also serves paged loads (`loadingMore` is reset there), so a failed next-page request wipes out rows the user is already scrolling through. I'll make that branch conditional: it only swaps to the placeholder when `displayList` is null or empty. I'll also update the comment above the check to say the placeholder appears only when nothing is loaded. I'm not clearing or rebuilding the list on failure, because keeping what's there is the point. The same guard goes into the sibling list screens, which share this pattern.

One edge case is a first-page failure. The list is still null or empty then, so the placeholder appears exactly as before. Another is a failure after a page has loaded. That now leaves the layouts untouched, and I should check separately that nothing else flips them. A test should load one successful page and then feed a non-1 response. It should assert that `evaluateLayout` stays visible and `defaultLayout` stays gone. It should also assert that an initial failure still shows the placeholder.